Restoring vital parameters from a backup does nothing. The JSON array is parsed, but none of its readings end up in the database, so after a restore a user's vital readings are missing. Restored readings should be stored and be retrievable afterwards.

Today, the vital-parameters restore in RoomDatabaseManager builds a JSONArray from the backup string and loops over it. Inside the loop it only calls getJSONObject(i) and discards the result. Nothing is converted and nothing reaches healthParametersDao, so the restore silently succeeds without storing anything. The fix is to map each object with BeanHelper.getHealthParameterEntryFromJson into a HealthParameterValueBo and save it through healthParametersDao.saveHealthParameter. The mapper probably returns null for entries it can't convert, so I skip nulls rather than let one bad entry end the loop. Parse failures still fall through to the existing catch, which calls Debug.printException.

The test restores a one-element array containing id 31, investigation_id 4, user_id 7, a timestamp, value 120.5 and read_status true. It then reads the entry back via getLatestParameter(4). It pins two things: that id maps to the reading's reference id (31), and that the value is stored as 120.5. I should still check how the mapper reads these field names, since the test depends on that mapping.